When the drawer is closed, the side menu is still treated as visible behind the main content. Anything that reads visible views, such as accessibility or a screen-text dump, picks up menu items the user cannot see. The menu should count as visible only while the main content is dragged aside to reveal it.

Right now DragLayout leaves menuView visible at all times. Whether it shows depends only on mainView covering it. onMainMoved records mainLeft and reports progress to dragListener, but it never touches the menu. So in the closed state, where mainLeft is 0, the menu's views still count as visible, and the fully covered menu is probably also drawn for nothing. I want one helper that sets menuView to VISIBLE when the main view's left edge is greater than 0 and to INVISIBLE otherwise. I want INVISIBLE rather than GONE so the menu keeps its measured layout and the drag shows it in place without a relayout.

The visibility has to be set in two places. The first is the setup that already makes mainView clickable, so the starting state is right before any drag. The second is every call to onMainMoved. The comparison is strictly greater than 0, so exactly 0 or any negative offset hides the menu, and the null check covers a layout without a menu child. A test should pin down that the menu is INVISIBLE when closed, VISIBLE as soon as left is positive, and INVISIBLE again after the main view settles back at 0.